The saving-throw enum that backs the six saving-throw checkboxes on the 5e character sheet (Strength through Charisma) does not compile. Its constants point at view ids through a resource holder that the generated resource class does not provide. The way the proficiency checkbox is written also does not line up with how each constant is implemented. I want the enum to build again, with each saving throw bound to its correct view. Toggling a proficiency through the generic checkable-property interface should still update the right flag on a 5e character. It matters because the whole character sheet module is blocked until this builds.

Right now each of the six constants, STR_SAVING_THROW through CHA_SAVING_THROW, passes its view id as R.ViewIds.xxxSavingThrowView. Android's generated R class exposes view ids under R.id, so those references probably do not resolve. The same R.ViewIds pattern breaks CharacterSheet5eStatsType, where MAX_HIT_POINTS, ARMOR_CLASS, STR_MOD and the rest need the same correction. The fix for the ids is mechanical: point each constant at R.id with the same view name. The titles "Strength", "Dexterity" and the others stay as they are.

The second problem is setChecked. The enum declares setChecked(AbstractPlayerCharacter, boolean) abstract, yet the constants are written against the concrete 5e PlayerCharacter; getAbilityScore, for instance, already takes PlayerCharacter. The constant bodies probably implement setChecked with a PlayerCharacter parameter. That overloads the abstract method instead of implementing it, so the constants stay abstract and the enum cannot compile. One option is to rewrite all six bodies to take AbstractPlayerCharacter and cast inside each one. That repeats the same cast six times, and it is a bigger edit. Instead I will make the interface method concrete: it casts to PlayerCharacter and delegates to a new abstract setChecked(PlayerCharacter, boolean), which the constants then implement as they are. FendeDex5eListType needs the same bridge for getValue and setValue, so the pattern matches across both enums.

The edge case is the cast. If something hands a non-5e AbstractPlayerCharacter to setChecked through the interface, it now fails with a ClassCastException. That fits how these 5e-only properties are used elsewhere; the PCM encounter activity casts the same way. Still, I should check that nothing routes a 4e character through this enum. The setValue no-op and isCustomizable returning false are untouched, and getValue still derives the shown number.

Tests should pin two things. First, calling setChecked through the CheckableProperty interface with a PlayerCharacter must flip the matching proficiency flag for each of the six constants, and a read afterwards must reflect it. Second, each constant's view id must equal the matching R.id entry, so the Strength row does not end up wired to the Dexterity view. A build check of the module covers the rest, since the renamed hooks in the other views and fragments must line up with their base classes too.